The delegate callbacks that the live-room tool bar and overlays call are named after things they don't do. The input button calls openSettings, the gift button calls exitRoom, camera switching sits behind openChatPanel, music behind openSharePanel, and present and barrage "finished" hooks are called playAnimation and checkBalance. Every screen that implements the delegate, both the anchor's push screen and the viewer screen, is hard to read and easy to wire wrongly. I want every callback and the related panel setters named for what they actually do, with no change in behavior.

RoomPanel routes each tool button through ClickThrottle.isRepeatedClick and then calls one method on the Component delegate. The mapping reads as nonsense. tool_input calls openSettings, tool_gift calls exitRoom, tool_switch calls openChatPanel, and tool_music calls openSharePanel. tool_full calls setHeartVisible(!fullScreen), tool_share calls onCountChanged(-1), tool_more calls setRankVisible(true) and tool_close calls setPanelVisible(false). The implementations confirm the real meaning. In PushStreamActivity, openChatPanel calls streamer.switchCamera(), setRankVisible calls showMenu and openSharePanel starts the music library. The names probably drifted while the methods were repurposed. Nothing is broken at runtime, but the next person will wire a button to the wrong hook.

The fix is to rename the delegate methods in Component so each name states its purpose. That means openInputPanel, openPresentBox, onSwitchCameraClick, onMusicClick, setFullScreen, onShareClick with a channel argument, setHostMenuVisible, onCloseClick with a finishNow flag, openActivityPage for the activity entry tag URL, and setScreenCleared. The animation pair becomes isCurrentVod(vodId) and onAnimationFinished, which is what RoomPanel.onEnterFinished, BarrageLayout and ComboLayout actually use them for. I could add the new names as default methods that forward to the old ones, but that keeps two vocabularies alive. A straight rename lets the compiler find every implementer and caller.

Renaming exitRoom on the interface frees that name, so IMBaseViewActivity's protected exitRoom2 can become exitRoom. While the interface still declared a public exitRoom, a protected method of that name on the implementing activity would not compile. The interface rename has to land together with this one. In the activity, isSilenced becomes screenCleared to match setScreenCleared. Presenter calls such as setAnchorId and loadLiveSystem get names that match what they load. The onFollowClick parameter that is really a nickname gets renamed too. RoomPanel's own setters follow the same rule. setOnlineCount only calls mHeaderLayout.setCoin, so it becomes setCoinCount. setFansCount feeds setWatchCount, so it becomes setViewerCount. The header's setLiveCloseVisible(portrait) becomes setLiveCloseHidden, and I still need to check in the header layout that the flag's meaning there matches the new name.

Every implementer and caller has to move together. That covers IMBaseViewActivity, PushStreamActivity (including the onShareClick(shareType) call after the heartbeat starts), BarrageLayout, ComboLayout, the viewer activity and whoever calls the RoomPanel setters. Comments that still say "checkBalance", like those in ComboLayout, should be reworded so they don't point at a name that no longer exists. The fullScreen field is still set before the early return in the orientation handler, so onToolFull keeps toggling from the right state.

Since behavior must not change, a test should pin the routing. Each tool id should reach the intended action: tool_switch switches the camera on the push screen, tool_music opens music only when LiveRoom.musicEnabled is set, and tool_close passes false. A repeated click within the throttle window should still be dropped. A click on the activity entry with a null tag should still do nothing. The enter, barrage and combo paths should fire onAnimationFinished only when isCurrentVod returns true.